Several test classes each define their own copies of the helpers that post an activity and wait for pending callbacks, and GroupsTest reaches into ActivitiesTest to borrow its helper. These copies should be consolidated into one shared place, so the tests stop duplicating code and stop depending on each other.

Today ActivityDetailsTest and ActivitiesFeedTest each carry a post that builds a Recorder, calls Communities.postActivity, asserts the error is null and returns the value. Each also has a drain that issues a Communities.getActivity("drain") and awaits it, which works because callbacks arrive in order. ActivitiesTest has a third post that takes ActivityContent, and GroupsTest calls ActivitiesTest.post directly, coupling one test class to another. I'm moving post and drain into TestSupport as public static helpers, with the documentation comment on drain kept there.

In ActivityDetailsTest I'm keeping the two-argument post(text, target) as a thin wrapper that passes ActivityContent.createWithText to TestSupport.post. That keeps the existing call sites readable. drain comes in through a static import. In the shared post I throw an AssertionError carrying the error, so a failed post still stops the test. Afterwards the imports for Recorder and assertNull in this file still need a look, since they may now be unused.